Floating reward text ("飘字") and tips shown on the top layer end up underneath dialogs that the main screen opens afterwards. The floating text also does not start from the centre of the node it points at. Both should appear above every dialog, starting from the centre of their target.

Today `bind` only stores the player, so the layer keeps whatever draw order it got when it was attached. Dialogs the main screen adds later draw over it, and tips or reward labels fired from inside a dialog are hidden. I could re-append the layer each time a dialog opens, or make every screen add it last. Setting a high z-index once in `bind` is simpler and covers every screen in one place. I still need to check that z-index drives both draw order and hit order, and that no dialog uses a value of 999 or higher. Being on top in hit order should not matter if the tips and labels take no touches, but that needs a look.

For the floating label, `localToLocal(target, width/2, height/2)` places it off-centre. `localToLocal` probably takes fractions of the target's size, so I pass 0.5, 0.5. A test should check that the label is centred on its target, and that the layer draws above a dialog added after it.